The ringtone list code reads entries and row holders out of the adapter's lists as untyped objects, so every caller has to cast each item to a ContactEntry or ListRowHolder before using it. The options menu listener, the playback listeners and the adapter's own row binding are full of these casts, and a wrong element type would only show up as a crash at runtime. The lists should be typed so entries come back as the right type directly. Menu actions, playback toggling and the contact-picker position must behave exactly as they do now.

In RingtoneMenuListener, each menu action fetches the selected item with adapter.ringtones.get(adapter.selectedIndex) and casts it to ContactEntry before passing it to shareRingtone, setDefaultRingtone, setDefaultNotification or setDefaultAlarm. It also casts before calling getResourceId() to build the "position" extra for SelectContactActivity. The ContactEntry import exists only for those casts. PlaybackCompletionListener and PlayPauseClickListener do the same with both ringtones and holders, and getView in the adapter does it with ringtones. The root cause is probably that those two collections are declared without element types, so get() returns Object.

I want to fix this where the lists are declared, giving ringtones the ContactEntry element type and holders the ListRowHolder element type, rather than hiding the casts behind a typed accessor. That way the compiler checks every use. The declarations, and whatever fills them, still need a look to confirm they only ever hold those types. Once that holds, every cast at the call sites is redundant and the ContactEntry import in the menu listener goes away. The adapter itself still extends a raw ArrayAdapter, and I am leaving that alone for now. While I am in the adapter, I will also tidy the fully qualified android.net.Uri locals to the imported Uri and fold the temporary newUri into a direct assignment. Neither changes what gets stored.

Behavior has to stay identical. The same entry is handed to each action. The "position" extra is still getResourceId() minus RingtoneRawIds.acoustic_guitar. The null check on the entry in getView still applies. A test should select an item, trigger each action id and confirm the same entry and the same position value arrive as before. It should also check that play, pause and completion still reset every other entry's playing flag and every holder's icon.